CompanySerializer in the recruiter serialization package does not build, so Company records cannot be written or read through kotlinx.serialization. The element-28 (clients) handling does not type-check in the descriptor setup, in deserialize or in serialize. serialize also reads a companyId property, but the id is held in company_id. Without the internal-API opt-in the file cannot use the generated-serializer machinery. I want the serializer to compile and to round-trip a Company, clients included, with the same encoding rules it has now: the id is always written, and an empty clients list is skipped.

Right now the serializer takes the clients element serializer from an array slot at index 28. That slot's type is nullable, so using it where a non-null KSerializer is expected fails. In deserialize, decodeSerializableElement gets `_kSerializers[28]`, a star-projected serializer, so the compiler cannot infer the element type before the result is cast to List<*>?. In serialize, the encoder is cast to `m9.b_2` and an unclear method `U` is called on it. It is not clear what that type is, and I don't want to rely on it. The id is written from `value.companyId`, but Company's field is company_id. The file also lacks the file-level opt-in for InternalSerializationApi that the sibling serializers are getting.

I'll keep the structure and fix the types at each point. Slot 28 gets a non-null assertion, because Company.childSerializers fills that slot with a list-of-Client serializer. The clients decode and encode both cast the serializer to KSerializer<List<*>>. For encoding, the standard encodeSerializableElement on the composite encoder replaces the opaque cast, so the code goes through the public API. I could rebuild the clients serializer locally instead. But reading it from Company.childSerializers keeps one source of truth, and the existing comments say the element uses Company's own serializer.

The encode guard stays as it is: clients is written if it does not equal an empty list or the `e(descriptor)` check forces it. On decode, if the mask bit for 28 is unset, or the value read is null, Company's mask constructor falls back to an empty list. A test should round-trip a Company with a non-empty clients list, a Company with an empty one, and a Company whose id is null. It should also check that input with no company_id still fails with the required-field error.